Several methods carry a stray "2" suffix with no meaning: InputPopUp.show2, the RecordListener callbacks such as sendVolume2 and recordDidStart2, and FeatureFlagHelper.isFeatureEnabled2. These names confuse readers and callers. They should get their plain names, and every call site should keep working.

The add button in FillerWordsActivity opens the input popup through InputPopUp(this).show2(::addFiller). The "2" doesn't tell callers anything. It reads as if there were a second variant next to a first one. I'm renaming InputPopUp's method to show, and the RecordListener interface methods to recordDidStart, recordDidStop, sendVolume, sendFiller, setPace, recordingFailed, recordAgain and injectResults. I'll go through each caller and implementer to match. That covers the override in ExerciseRecordFragment, the calls in RecordActivity and WaveProgressUpdater, this activity, and the isFeatureEnabled call in ReferralFragment.

This is a pure rename, so nothing changes in behaviour. In this activity the method reference ::addFiller still satisfies OnInputListener, so only the method name moves. InputPopUp is Java, so Kotlin callers see the new name directly. If any other caller of show2 or the "2" listener methods remains, the build fails, and I need to search the project for leftovers. There is no new logic to test. A successful build plus a quick check that the add button still opens the popup should be enough.